The login screen's result handlers have leftover bare statements: a lone `result.error.code` or `result.error.message` sits inside the error, network-error and timeout branches of the boot, login and popup flows, with its value discarded. These lines do nothing, trigger "expression unused" warnings, and make readers wonder whether some error-code handling was meant to happen there. Please clean these branches up so each one reads as what it really does, without changing any user-visible behaviour. That means the same dialogs, the same messages, the same retry and the same login-state reset.

In LoginFragment, the boot-result observer has branches for Resource.ErrorResult, NetworkErrorResult and TimeoutResult. Each takes `result.error.message`, shows a notice dialog through `mActivity?.showDialog` whose only option is retry, and also evaluates `result.error.code` as a standalone expression. The login observer follows the same shape with `toMessage()`, `loginViewModel.resetLoginState()` and `showMessage`, and it also has the stray `code` line. The popup observer's error and network-error branches start with a bare `result.error.message` and then fall back to `handleUserLoginError(session.userInfo, null)` via `userConfig.observeValue`. None of these stray expressions is assigned, logged or passed anywhere. They are probably remnants of an idea to branch on the error code that was never finished.

I could put the code to use, for example by logging it or adding it to the dialog text. But that would change what users see or what gets logged, and nothing asks for that. The comments already say what is intended: every boot error offers only retry, and popup fetch errors are not shown. So the right fix is to delete the dead reads. Reading `code` and `message` looks like plain property access, so removing it should not change behaviour. If either one were a computed getter with side effects, that would be surprising, and it is worth a quick look at the error type before relying on that.

Nothing else in the fragment needs to change, and every `val message` that is actually used stays. A test, or a manual check, should confirm three things. Each boot error type still shows the notice dialog with the error message and a retry. Each login error type still resets the login state and shows the message. A popup fetch failure still completes login through `handleUserLoginError` with a null popup.